The native-ad request in the radio list adapter copies the loader's service and context into throwaway locals just to make one call. This makes the block noisy to read for no gain. I want it trimmed so the single ad request reads directly, with the same behaviour.

Right now, when a native ad slot is bound, AdRadioAdapter builds an AdLoader, takes the parcel from AppUtils.getAdRequest(), and in a try block puts loader.service into a zzbn local and loader.context into a Context local. It then calls loadAds on that service with zzp.ʻ(context, parcel) and a count of 1. A RemoteException is caught and ignored. The locals are only used on the next line, and the service local is the only reason the zzbn import exists. I'll call loader.service.loadAds with loader.context passed inline and drop that import. The Context import probably stays in use elsewhere in the file, but I'll check before touching it.

This is purely a readability change. The same fields are read in the same order inside the same try, so the RemoteException handling still covers the call. The ad count stays at 1. Nothing else needs changing. The AdFailedListener comment rewrap is cosmetic too. A test only has to confirm that binding an ad slot still issues one loadAds request through the loader's service.